The two shared bitmaps in ImageBlurActivity have names that say the opposite of what they hold. `bitmapClear` holds the blurred copy of the picture, and `bitmapBlur` holds the unblurred original. A comment even warns "despite the names". Anyone touching the blur or eraser tools, or the tests, can easily wire up the wrong image. The names should describe their contents, and behaviour should stay exactly as it is.

Right now onCreate assigns tempBit to `bitmapClear`, then replaces it with the blurred result. It assigns the untouched tempBit to `bitmapBlur`. The blur button sets `tiv.splashBitmap` to `bitmapClear`, and the eraser sets it to `bitmapBlur`. TouchImageView.initDrawing copies `bitmapBlur` as the starting drawing and defaults `splashBitmap` to `bitmapClear`. Everything works, but only because each use is mentally inverted. So the fix is a pure rename to `bitmapOriginal` and `bitmapBlurred`.

Swapping the values behind the existing names is the alternative. It would leave the old names sounding right but churn every use site in a way that is easy to get half-wrong. Renaming keeps each assignment's meaning identical. I also need to rewrite the javadoc on initDrawing and reword the apologetic comment in onCreate. The note that a null tempBit leaves the blurred field null still holds, so it stays under the new name. Because the fields are public static, every reference elsewhere has to follow; I should search the project. In BlurTest the assertions keep their meaning. Reset should still match the original, and a partial stroke's red channel should sit between the clear and blurred values. The tests only need the new names, and they should still pass unchanged in behaviour.